The companion types for the add-text fragment and the video chooser activity are imported from several packages that disagree with each other. Some files point at packages such as addtext, app.choosevideo or app.selectvideo, and others at picker. The code does not resolve cleanly. Each companion should have one canonical home, and every caller should refer to it, so the editor action handlers compile again.

In this handler, ActionLambda imports ChooseVideoActivityCompanion from app.choosevideo. It also declares its add-text companion local as AddTextFragmentCompanion from app.ui, assigned from AddTextFragment.Companion. Other callers use different paths. UiAction imports the add-text companion from addtext, another file uses app.selectvideo, and ChooseVideoActivity declares its field as picker.Companion. Those are several names for what should be one type, so the declared types and field types probably do not line up. I am settling on app.ui.AddTextCompanion and app.picker.ChooseVideoActivityCompanion. Each is a stateless final class whose constructor takes an ignored int marker.

I could keep the AddTextFragmentCompanion name and move the other callers onto it. But the sibling companions are named TextColorCompanion, TextShadowCompanion and similar, so the shorter AddTextCompanion fits better. In this file the only work is the two imports and the local declaration inside the AddTextFragment branch. The null checks and listener handling stay as they are. I still need to check that AddTextFragment.Companion is declared as the new type, and grep for any remaining references to the old packages. The real test is a compile. A check that the companion fields are non-null instances of the app.ui and app.picker classes would pin the result down.